The home screens test class has two tests that do almost the same thing. HF12 lists the best candidates of my post, chooses the best and checks that the server marks it. HF12c repeats the whole setup and selection only to check afterwards that the candidate list reports a best as chosen (haveBest). Both tests log in, post, join and open the screen. Merge the haveBest check into HF12 so it is covered once, and drop the repeated test to save time and upkeep.

HF12, bestCandidatesAreListed, logs in, creates a post, has another user join, opens ChoiceBestJoinActivity, confirms setting the best through the adapter's confirmSetBest, and waits until the first candidate reports isBest. It then asserts that a direct post to content/best/candidate/list contains "isBest":1. HF12c, bestCandidatesTellTheBestIsChosen, does the same sequence with its own unique names. The only thing it adds is a call to WeiTuApi.getBestCandidate for best.cid and an assertion that getHaveBest equals 1. Each test spins up a host activity and real server state, so the second test doubles the cost of one scenario.

The simplest fix is to move those two final statements onto the end of HF12, after its isBest assertion, and delete HF12c entirely. The `best` variable and the chosen state are already in place in HF12, so the moved lines need no extra setup. I could keep HF12c and slim it down, but it would still need the full setup to reach a chosen best, so there is nothing to gain from keeping it separate. HF12's javadoc should now mention that the list reports a best as chosen (haveBest), so the coverage stays documented.

Order matters. The haveBest call has to come after the await on isBest, otherwise the server may not have recorded the choice yet. The merged test then covers three things: the candidate shows on screen, the server marks it isBest, and the screen's list call reports haveBest as 1.